The group selection wizard step VO carries generic group objects and only the basic custom step fields. The client needs each listed group with the data relevant to choosing an initial group. It also needs the step's fuller detail, so the selection screen can render without extra lookups.

Right now GroupSelectionWizardStepVO extends CustomWizardStepVO and holds a List<GroupVO>. The catch-all GroupVO is being split into purpose-specific variants across the model. Other data classes are moving to BasicGroupVO or AdminGroupVO depending on what they expose. This step is where a user picks the group they start in during a wizard, so the variant that fits is the one meant for initial group choice, InitialGroupVO, not the basic one. I also want the step to extend CustomWizardStepDetailedVO, because the selection page probably needs step details beyond the summary fields.

Changing the element type changes the getter and setter signatures. Every service or mapper that builds or reads these groups probably needs a look and an update, and so does anything that relies on the old parent type. A test should check that a populated step serializes with InitialGroupVO entries and carries the detailed step fields.